The junk-size notification should show the junk size in red inside its title, but the title currently appears as plain text with no colour. The notifiers also still depend on older shared classes for the app context, the junk-size total, date formatting and building the large icon. Those classes are being retired in favour of current equivalents, and this notifier needs to move over with the others. The notification should keep its current behaviour: the same enable check, the same size computation and the same broadcast. The only visible difference should be the red size text in the title.

In `CleanNotifier`, the size text is already wrapped in a `SpannableString` with a `ForegroundColorSpan` in `#FF4949` across its whole length. The title is then built with `String.format(titleTemp, sizeSpann)`. Formatting calls `toString()` on the argument and returns a plain `String`, so the span is dropped before `setContentTitle` ever sees it. That is why the red colour never appears. To keep the span, I need to build the title as a `SpannableStringBuilder` from the template and replace the `%s` placeholder with the spanned size. Text-utility approaches that preserve spans would also work, but finding the placeholder and replacing it directly is the simplest option and keeps the intent clear.

This only works if the template contains a literal `%s`. If any translation uses a positional form such as `%1$s`, or leaves the placeholder out, `indexOf` returns -1 and the replace call gets an invalid range. I still need to check every localized version of the title string. A test should pin down two things: the resulting title contains the formatted size text, and that range carries a `ForegroundColorSpan` with the expected colour.

The rest is part of the same migration. `GlobalConfig` now refers to `app.channel.AppContext`, which exposes `appContext` as a property instead of `getAppContext()`. The junk total comes from `JunkManager.getInstance(...).computeTotalSize()` instead of `DaoManager`'s `junkInfoTotalSizeSync`. Date helpers come from `app.channel.FormatUtil`, and `EventTracker` moves to `app.stats`. The large icon comes from `AppUtil.toLargeIcon` instead of `EventTracker.drawableToBitmap`. The Boost, LongTimeNoClean, SeldomApp and AppManager notifiers need the same import and accessor updates so that nothing still references the retired classes. I should confirm that `computeTotalSize` returns bytes, the same unit the old total used, because the size branches assume bytes before converting to KB.